MediaControl has accumulated noisy code that makes it harder to read and maintain. It uses a fully qualified class name where the short name works, writes boolean results in long-winded ways, scatters needless byte casts through the volume thresholds, and reads the stage level from a bare column number. I want this tidied up so the code says what it means, with no change in behaviour. Volume mapping, media-off checks, record loading and level names must all work exactly as they do now.

This is a readability pass with no intended behaviour change. `readMediaState` opens the store through `javax.microedition.rms.RecordStore` even though the local variable is already declared as plain `RecordStore`, so the short name is enough. The method ending in `if(c != null) return true; else return false;` becomes `return c != null`. `isMediaOff` wraps a comparison in `? true : false` for no reason, so I will return the comparison directly.

In `setVolumn`, `level` is an int, and each threshold is cast to byte first: `(byte) 0`, `(byte) 4`, `(byte) 8`, `(byte) 12`, `(byte) 15`. All of these values fit in a byte, so the casts leave them unchanged and the comparisons give the same results on plain int literals. The edges stay as they are: 0 maps to 0, 1–4 to 1, 5–8 to 2, 9–12 to 3, and 13–15 to 4. I am not touching the handling of values outside 0..15.

`getLevelName` indexes `mediaData[0][3]`, and only a comment explains that column 3 is the stage level. I will use the named column constant `MEDIA_LEVEL` instead. Before relying on it, I still need to check that it is declared in this class and equals 3, or the wrong column would be read. A test should cover `setVolumn` at the boundaries 0, 4, 5, 8, 9, 12, 13 and 15, `isMediaOff` for zero and non-zero entries, and `getLevelName` returning the right name for levels 0 to 2.